The floating service window's binding still calls its bottom row `bottomLayout` and the text inside it `subtitleText`. That row actually shows information about a recording, and the layout now gives those views the ids `ll_record_info` and `tv_record_info`. Code that reaches these views through the binding should use names that match the layout ids and say what the views show. Otherwise callers, and whoever maintains the window later, keep working with generic names that no longer line up with the layout.

Right now `ServiceWindowsBinding` exposes a `LinearLayout` named `bottomLayout` and an `AppCompatTextView` named `subtitleText`. Its constructor takes both as parameters, in the slots after `accessLayout` and after `titleText`, and stores them into those final fields. The generated implementation maps views by id, and its id table now registers `R.id.tv_record_info` and `R.id.ll_record_info` (slots 15 and 16). The binding's field names should follow those ids, so the bottom row becomes `llRecordInfo` and its text becomes `tvRecordInfo`.

I'm renaming only. Both types stay the same, and so do the parameter positions in the constructor. That matters because `ServiceWindowsBindingImpl` passes its casts positionally through `super(...)`. Reordering or retyping anything would silently put the wrong view into a field. Adding new fields while keeping the old ones as aliases would leave two names for one view, so I'm not doing that. The rename applies to the field declarations, the constructor parameters and the assignments. Everything else in the class keeps its current form.

Other code probably still reads `bottomLayout` or `subtitleText`. That would be the service or activity that drives the floating window, and perhaps the view models. Those references need a look and must move to the new names, or the build breaks. I also need to check that the Impl's `super` call passes the casts from slots 16 and 15 in the positions where `llRecordInfo` and `tvRecordInfo` sit. A test should inflate the window, then assert that `binding.llRecordInfo` is the view with id `ll_record_info` and `binding.tvRecordInfo` is the view with id `tv_record_info`, and that neither is null.